The "save the dragonfly" end-of-event hint dialog is still built on the old in-house UI layer. It extends the legacy dialog panel, types its pieces as the legacy actor class, and creates images and labels through the old factories. The other event dialogs are moving onto the shared libGDX-based dialog, actor, image and label utilities. This one needs to follow, or it keeps the old layer alive and drifts from its siblings. The dialog should look and behave exactly as it does now: same layout, title and texts, and both the continue and close buttons should still just call backCall.

Right now this end-hint dialog extends BaseDialogPanel and holds most of its pieces as a BaseActor. That covers the two leaves, the title, the "finished" badge, the cross and the "time up" label. The pieces come from ImageFactory.newImage and from FontLabels.createColoredLabel or createOutlineLabel, and the close button is an ImageActor. The click callbacks overload call(Object) with a call(BaseActor) that invokes backCall(). The start-hint dialog, the three-box dialog and the treasure-map help dialog are all being moved in the same pass. They move to OnceDialog, the scene2d Actor, UIUtils.getImage, LBUtils.getBoldVLabel and scene2d Image. If this file stays behind, it is one of the last users of the legacy types and blocks removing them.

The swap is mostly mechanical, so I am keeping the layout code as it is. Every setPosition call with its Align anchors stays the same. The same goes for the 0.8 alpha on dialogBg, the 620x90 wrapped help box and the image paths. For images, UIUtils.getImage stands in for ImageFactory.newImage, and the local types widen to Actor. The one exception is the close button, which I type as Image since that is what it actually is. Label creation needs care because the argument order changes. The old createColoredLabel takes scale, alignment, colour, then text. LBUtils.getBoldVLabel takes text, alignment, scale, then an optional colour. I have to carry each value over to the right slot: the yellow 255/219/65 title at 1f, the white help text at 0.7f, and the time-up label at 0.8f.

The time-up label is a visual edge case. It was an outline label, and I am making it a bold label with no colour argument. That is the closest match the new utilities offer. I should check it on screen over the badge, because its look may differ from the old outline style. The help label is still declared as TextLabel while it is now built through LBUtils. I need to confirm the returned type can be assigned to TextLabel, or that the declaration has to change, before this compiles.

For the listeners, I am keeping the same pattern used elsewhere. call(Object) casts to Actor and delegates to call(Actor), which calls backCall(). With the wider type, the cast only fails if ListenerAdapter hands over something that is not a scene2d Actor. I still need to check what it passes now that it wraps scene2d actors. The comment above the cast still says it casts to BaseActor, so I should update it to keep it accurate.

Other pieces need looking at too. dialogBg and backCall() were inherited from BaseDialogPanel, so OnceDialog probably provides members with the same names, but I need to confirm that, along with how OnceDialog sets its size, since getWidth and getHeight drive the title and badge placement. ActorPanel, ListenerAdapter, TextLabel, UiHelper and UiUtils stay on the old imports for now. UiUtils.newColor still has to work with the new label call.

A test, or at least a screenshot comparison, should confirm several things. The dialog opens as a OnceDialog. The title, badge, cross and time-up label land where they did relative to dialogBg and the badge, and the help text still wraps inside 620x90. The right-hand leaf must still come out mirrored. Both the continue control and the close image must trigger backCall exactly once per click.